The schedule date row works out how many calendar days lie between the shown date and today with its own private day-truncation code, duplicating the project's shared date utility. The "today/tomorrow/yesterday" versus weekday labels should use the same day boundaries as the rest of the app.

Right now `startOfDay` clones the `Calendar`, zeroes the hour, minute, second and millisecond fields, and returns the millis. The caller subtracts today's truncated value from `mCalendar`'s, divides by one day in milliseconds and rounds. The rounding absorbs 23- or 25-hour days around daylight-saving changes. If `Math.abs(diff) < 2`, it returns `getRelativeDay(today)`; otherwise it returns `getWeekDay()`. I want to drop the local helper and pass both calendars' `getTimeInMillis()` to `DateUtilsEx.removeTimeFromDate`. That keeps one definition of "start of day", so this row can't drift from other screens.

Before I switch, I need to check that `removeTimeFromDate` truncates in the default time zone, the one `Calendar.getInstance(Locale.getDefault())` uses. If it truncates in UTC, dates near midnight would land on the wrong day and shift the label. I'm keeping `Math.round` and the `< 2` threshold as they are. Tests should cover late-tonight against early-tomorrow giving 1, yesterday giving -1, two days out falling through to the weekday, and a span crossing a DST change.